The patient detail screen is out of step with the shared dialog helpers. Its pickers (relation, sex, height, weight, birthday, smoking, drinking, illness type, diagnosis year) and the delete-patient confirmation still pass listener types that the helper probably no longer accepts. The add-patient screen already passes the dialog classes' own callback types. The detail screen should use the same callback contracts so it builds against the current helper. Every picker and the delete confirmation must behave exactly as they do today: the same text and tag updates, the same conditions for sending an update, and deletion only when confirmed.

Each picker on this screen calls a `DialogUtil.getInstance()` show method and passes an anonymous `DialogUtil` nested listener. The bottom pickers use `OnSelectListener.onSelect(text, value)`, the birthday picker uses `OnSelectDateListener.onSelectDate(time)`, and the title-bar delete button uses `OnDelPatientListener.onDel(flag)`. Each picker callback sets the text view, stores the value under `R.string.select_tag`, and asks for an update only when the value differs from the matching field on `mInfoBean`. The delete callback calls `mPresenter.delete` with the relative id only when the flag is true.

The add-patient screen already hands `showBottomDialog` a `NormSelectDialog.BottomDialogSelectCallBack` with `onCallBack(String, String)`. So the helper's show methods probably take the dialog classes' own callback interfaces now, and the nested `DialogUtil` listeners are left behind. The detail screen is the caller that has not caught up. I'll use `NormSelectDialog.BottomDialogSelectCallBack` for the bottom pickers, `DateDialog.DateSelectCallBack` with `onCallBack(String time)` for the birthday, and `NormDialog.DialogListener` with `onClick(boolean)` for deletion, and import the three dialog classes.

The other option is to keep thin adapter interfaces inside `DialogUtil` and translate them. That would leave two names for each contract and one more layer of wrapping, and the add-user screen already uses the dialog types directly. Following that caller keeps one contract per dialog. The callback signatures carry the same arguments as before (text and value, the date string, the boolean), so every method body can stay as it is. Only the type and method names change.

The ordering matters. The comments say the tag has to be set before `updatePatient`, because that method reads the value from the tag. If it isn't, the previous relation or sex gets sent. I'll leave every body untouched so that order holds. The relation picker still returns early when `mInfoBean` is non-null and its relation is "0". The birthday still compares the picked text with the stored birthday as text, so a stored "年/月/日" form triggers an update on the first pick, as its comment says. The diagnosis year picker already opens at `getIllYear().size() - 1`, the last valid index. The add-user screen moves from `size()` to `size() - 1` in the same effort, which suggests `size()` was one past the end there. Here the index is already right and needs no change.

Any other caller of the old nested listeners will break too, and each needs a look. I should also check that the date dialog's callback really hands back the same string format that the old `onSelectDate` gave. If the format changed, the birthday comparison would behave differently. The same goes for the boolean meaning of `NormDialog.DialogListener`: true has to mean confirm, or deletion would run on cancel.

A test should pin down a few things. For each bottom picker, choosing a value sets the text and the tag, and it calls the update only when the value differs from `mInfoBean`. Choosing the current value sends nothing. The relation picker does not open for relation "0". The diagnosis year picker opens on the last year. The delete confirmation calls `mPresenter.delete` with the relative id only when it reports true, and does nothing on false.